Many call sites still fetch strings and colors through the older `ResHelper.getString` and `ResHelper.getColor` lookups. Examples are the highlight share preview, the @-mention manager, the payment button controller, account switching and the wallet base activity. The project now wants the replacement `ResHelper` accessors used everywhere.

Every one of these callers needs to move over so the app uses the same resource path throughout. What users see must not change: the same toasts, permission tips, dialog texts, titles and background or text colors.

In this fragment, `ResHelper.getString` supplies three texts:
- the storage-permission tip passed to `PermissionUtil.requestStoragePermission` when the channel is `SAVE_LOCAL`;
- the share-cancel toast in the `ShareResultListener` callbacks;
- the share-success toast in the same callbacks.

`ResHelper.getColor` supplies the white `color_ffffff` background for `highlightDetailView` when `previewType` is 1, and for `audioDetailView`. The other classes use the same two helpers for toasts, dialog texts, titles, span colors and button colors. The goal is to route all of them through `getString4` and `getColor2`.

I am swapping each call site in place and leaving the arguments alone. The other option would be to change the body of `getString` and `getColor` so nothing else has to be touched. Editing the callers is more explicit, though, and it lets the old entry points be retired later. Some callers pass a resource from another module's `R` class, such as the `businessutil` or `basiclib` strings in the payment and switch-account code. Those stay as they are, because only the accessor changes. Several further files need the same treatment beyond the ones I am editing here, and I should search the project for any remaining `getString(` and `getColor(` calls on `ResHelper`.

The edge cases worth checking:
- **Format arguments.** `text_at_msg_limit_toast` takes a seconds count, and the payment tips take the total and a nested string. `getString4` therefore needs a varargs form that formats the same way.
- **Text comparison in `SwitchActivity`.** It decides between `enterEditMode` and `exitEditMode` by comparing the label's current text with `edit_account`. The label is set with `setText(R.string.edit_account)`. If `getString4` returned anything other than that exact text, edit mode would stop toggling.
- **Colors.** `getColor2` must resolve the same value for `color_ffffff`, `color_666` and the other color resources. Otherwise the backgrounds and button colors would visibly change.

A test should pin down three things. First, the share cancel and success toasts and the save-image permission tip show the expected strings. Second, both detail views get a white background. Third, tapping the status label in `SwitchActivity` still switches between edit and normal mode. A formatted string such as the @-mention limit toast should also be checked to confirm the number is substituted.